Several local variable and parameter names across the app misdescribe what they hold. In the FCM message handler, for example, the post tag parsed from a "#123_Hello" title sits in variables called proto and titleconv. Rename them so they say what they hold, without changing how anything behaves.

In FCMIntentService, when the title starts with "#", the code splits it on "_" into proto and takes proto[0] as titleconv. It strips titleconv plus "_" from the title and parses the number after "#" into post_id, falling back to -1 on NumberFormatException. The names are the only problem: proto and titleconv say nothing about holding the split pieces and the "#123" post tag. I rename them to parts and postTag. That is clearer than inventing a helper, and it keeps the edit purely cosmetic.

The parsing has to stay exactly as it is. That covers the replace call that can also match later in the title, the redundant replace("_", ""), and the -1 fallback for "#ab_x". The same cleanup applies elsewhere: the emoticonPath variables that actually hold photo thumbnail and photobox image paths, and the various request-code parameters that become requestCode. A test should confirm "#123_Hello" still gives title "Hello" with post_id 123, and "#ab_x" still gives -1.